Several image-effect flows in ImageEffectModule stall when the image has already been uploaded. When a cached image URL is reused and still resolves, the upload is skipped, but the flow then never goes on. No request is made, no result comes back, and the user is left waiting with nothing happening. This affects the douPai/aiPainting flow, the similar-image flow that also uploads audio, and the other cache-reuse paths. The goal is that on a cache hit, each flow runs its later steps exactly once with the cached address, just as it does after a fresh upload.

Each of these flows picks a source Observable up front. If the image is already uploaded (the `b`, `checkIfUrlExists`, `isUploaded`, `existImage` or `value` flags), it uses `Observable.create { }` with an empty body. Otherwise it uses the real upload observable. Everything after that is chained onto whichever source was picked, usually through flatMap: the call to aiPaintingPara, the audio upload, the effect request. Some of the comments on these branches already admit it: the source "never emits" and "never completes", so aiPaintingPara is never called from this branch.

That is the bug. An empty `create` lambda gives an Observable that neither emits nor terminates. The downstream flatMap never fires, the subscriber never gets a value, an error or a completion, and any loading state the caller shows probably never clears. The cache-reuse path exists so the upload can be skipped, but as written it skips all the work.

The fix is to have each placeholder source emit a single item and then complete. For the `UploadFileProgressInfo` sources I emit a default-constructed `UploadFileProgressInfo()`. For the `Observable<Any>` sources I emit `true`. I keep the placeholder shape, the observeOn/subscribeOn calls and the rest of each chain unchanged. That keeps the change small. Each flow's downstream code already reads the cached `imageUrl` rather than the emitted value on this path, which is what one existing comment says ("imageUrl holds the cached address"). I still need to check that no downstream step in any of these flows reads fields off the placeholder `UploadFileProgressInfo`, such as a progress value or a URL, expecting real data. If one does, a default-constructed object could mislead it. `Observable.just(...)` would be shorter, but keeping `create` with an explicit emitter keeps every branch the same shape. I also fix the comments so they describe what the code actually does.

There are some edge cases. Upload sources sometimes emit several progress events, and downstream code may filter for a finished state. I need to check that a single placeholder passes whatever filter sits before the final flatMap in each flow. If not, that step would still never run. Calling onComplete matters too, because any toList, last or completion-driven UI handling depends on it. Emitting exactly once keeps each request from being sent twice.

A test should subscribe to each flow with its cached-URL flag set and confirm three things: the next step, such as aiPaintingPara or the audio upload, runs exactly once; it receives the cached imageUrl; and the subscriber reaches completion or a result instead of hanging. The upload branch should behave as before.